After a successful sync answer, the sources it fetched (data sources, task definitions and programs) are committed and the pending list cleared only when the state holder has a last error. Otherwise, fetched sources stay pending and uncommitted. They should always be committed after a successful answer.

Right now, in ServerSession's success branch, the code reloads the settings config through CacheManager. After that, SourceManager.commit2() and clearPendingSources() run only inside the check that getLastError() is non-null, right after runChanges() on that last error. So when an answer brings new data sources, task definitions or programs without an accompanying last-error object, nothing commits them. They sit in the pending set. The commit looks misplaced inside that block, since runChanges is the only thing that really depends on the last error existing.

My fix narrows the conditional to the runChanges() call alone. Then commit2() and clearPendingSources() run unconditionally in that branch, still after runChanges when it applies, so the data source changes land before the commit. I'll add a short comment explaining the ordering. A test should cover both paths. With a null last error, the pending sources must get committed and cleared. With a non-null one, runChanges must run before commit2.